The text field core node still refers directly to Compose UI and kotlinx coroutine library classes: brushes, solid colours, the cursor-blink composition local, jobs, and the launch, context and start-mode helpers. Most of the project works through its own equivalents, and other classes are being moved off these library references too. As long as this class keeps them, it is tied to library signatures the rest of the code no longer uses. It should use the project's own types while behaving exactly as it does now: cursor visibility, handle animation, scroll-to-cursor and selection drawing.

Today the node stores its cursor brush as a Compose Brush and its handle job as a kotlinx Job. It checks for a SolidColor whose colour is the unspecified value, 16L, through a SolidColors accessor, and reads the blink setting from CompositionLocalsKt. It starts coroutines with BuildersKt.launch, passing EmptyCoroutineContext and a CoroutineStart value. The draw code calls one overloaded DrawHelper.drawPath for both brush-based and colour-based paths, and reads selection bounds with TextRangeUtils.start and end. The visible cause of the problem is every one of those library imports.

I plan to swap each library reference for the project's counterpart and leave the logic alone. The brush becomes Brush2, in the field, the constructor parameter and the local variables. The solid-colour check becomes an instanceof test on SolidBrush that reads its color field directly. That keeps the same rule: a brush counts as drawable unless it is solid with colour 16L. The handle job becomes CoroutineJob, and the blink flag comes from CompositionLocals.cursorBlinkLocal. The kotlinx CoroutineScope import stays, because getCoroutineScope still hands back that scope and the scroll path keeps it in a local.

For launching I use CoroutineLauncher.createCoroutineWithDefaults. It takes the context and start mode as nullable arguments plus a trailing mask. Probably the low bit means "default the context" and the next bit means "default the start mode". The handle animation launched with an empty context and the default start, so it gets two nulls and mask 3. The cursor scroll launched undispatched, so it passes StartMode.UNDISPATCHED with mask 1, and only the context is defaulted. I need to get these masks right. If the scroll coroutine ends up dispatched, it would run a frame late and the cursor would briefly sit outside the visible area. I still need to check how the other call sites in the project pass their masks, so this one stays consistent with them.

For drawing, I stop relying on one overloaded drawPath. A brush with an alpha and a packed colour are distinct calls, so I name them apart: drawPathWithBrush with mask 56, and drawPathWithColor with mask 60. The existing trailing masks stay as they are. The arguments stay the same too: the 0.2 alpha for a composition highlight, the copyWithAlpha fallback when the style colour is unspecified, and the selection background colour from TextSelectionLocals. TextRangeUtils.start and end become startOffset and endOffset. I should confirm that those are the accessors the project's range class really exposes and that they return the same ends.

There are a few edge cases to keep. The blink state is still created only once, and a new handle job is still launched, overwriting the old reference, on every call to startHandleAnimation. The existing comments describe that behaviour, and I am not changing it here. No cursor or selection is drawn while a composition is active, and a collapsed composition range draws no highlight. The showCursor and focused-or-enabled guard in the handle check stays as it is. Anything that builds this node or reads cursorBrush must now supply a Brush2, so its constructor callers need a look.

Tests should pin down a few things. The handle check returns false for a solid brush with the unspecified colour and true for any other brush. The blink state is created once across repeated startHandleAnimation calls. The scroll-to-cursor coroutine starts undispatched, so its first step runs before the launch call returns. A composition highlight draws with a brush at 0.2 alpha when the style has a brush, and with a scaled colour when it has none.